Several Robolectric test classes each carry their own copy of the code that presses an app button by dispatching an ACTION_DOWN touch event. These copies differ in small details. One shared helper for the whole test suite would keep the behaviour consistent and cut the duplication.

Right now the feedback test's send method builds a MotionEvent from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (5, 5) to normal_buttonitem_feedback, because the app's buttons act on ACTION_DOWN and not on a click. BindAccountTest has a private press(Activity, int) that does the same at (1, 1). CheckUpdateTest has pressCheck. TokenTabTest inlines an event with a zero timestamp. I'll move one press(Activity, int) into AppTestBase as a protected static method, since every test class already extends it. The event coordinates don't matter: only the action type triggers the buttons.

In this file, send becomes a single press call. The android.os.SystemClock and android.view.MotionEvent imports go away, because nothing else here uses them. Separately, hotp moves out of AppTestBase to standin.StandInServer, so callers need a static import there. The feedback tests should still see the button fire after setText, which shows the shared helper behaves as before.